The track-info callbacks and runnables pass bare numbers to removeDialog and showDialog (3 for the "getting track info" progress dialog, 2 for the track info dialog). The activity already names these IDs. Callers should refer to them by name so the IDs cannot silently drift apart.

Audio234829InfoCallback.onInfo removes dialog 3 and later shows dialog 2. The sibling ShowInfo runnable does the same, and the Error runnable removes dialog 3. The activity Audio234829 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so these helper classes fell back to repeating the literals. If someone renumbers a dialog in the activity, the helpers would keep removing or showing the wrong one with no compiler help. I drop the private modifier so the constants become package-private. That is enough for the helpers, which are probably in the same package. Making them public would expose more than is needed, and copying the values into each helper would repeat the same drift problem.

The values stay 3 and 2, so behaviour is unchanged. The order of removeDialog, stopRefreshSpinner, expandPlaylist and showDialog also stays as it is. The Audio234833 and Audio234835 helpers get the same treatment against their own constants. I still need to check that those activities expose GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG to their package. A test should pin that onInfo, with info present or null, removes the getting-track-info dialog and then shows the track-info dialog.